The location-vector and system-state readers compare lexer tokens against bare numbers (0, 1, 4), and their comments also refer to "token 0" and the like. Nobody can tell which token each check expects without looking up the lexer. The checks and comments should use the lexer's named token kinds so the protocol parsing reads clearly and stays in step with the lexer.

LocationVector.create loops over the system's processes. For each one it requires the current token to equal 4, reads a location via system.getLocation with lex.getValue(), requires the next token to equal 0, and then steps past the separator. After the loop it requires token 1 before returning, and any NumberFormatException becomes a ProtocolException. SystemState.create checks the same three numbers for its variable values, but fetches each value with nextToken and does not step past the separator. Judging from how they are used, 4 is an integer, 0 a newline separator and 1 end of block. I plan to refer to them as LexicalAnalyser.INT, NEWLINE and EOB, but I first have to confirm that LexicalAnalyser defines these names and that their values really are 4, 0 and 1. If the names are missing, I need to add them there.

This is purely a readability change. Control flow, token consumption order and exception messages stay the same, so the parsing behaviour must not change. I'll also fix the Javadoc in both classes to use the names. A test should feed each reader a well-formed block and a few malformed ones and check that they are accepted or rejected exactly as before. The malformed cases are a missing newline, a non-integer value and a missing end of block.